The encyclopedia screen has three problems. Its load-more spinner stays stuck after paging. Handler callbacks can keep running after the screen closes. When the user picks a category tab, the selection is ignored, and loading keeps using the first category's id. The screen should page, filter and close cleanly.

Three things are off in EncyclopediasActivity. The category adapter sets btype from whichever item sits at position 0, so btype always ends up as the first category's id, whatever the user picked. answerBoolean already tracks which entry is selected, since it drives the text colour, so btype should come from the entry where answerBoolean.get(position) is true. Keying on the position would need changing whenever the selection moves, so I'll key on the flag instead. If no entry is flagged, btype keeps its previous value. I should probably check how answerBoolean is initialised so the first item is still selected by default.

In the load-more runnable, pageIndex is bumped and encyclopediasXutils is fired, but setRefreshing(false) is never called on ep_typeve_srl, so the spinner stays. I'll stop it right there. Last, the handler receives delayed posts and network replies that can arrive after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops them. A test should confirm that switching tabs loads that category's btype and that the spinner clears after paging.